The TrainFares constructors take the fare options as a raw List. This gives callers no compile-time check of what the list holds and produces unchecked warnings. The options parameter should be declared as a list of FareOption, so mistakes show up when compiling and the API documents itself.

Both TrainFares constructors, the full one and the convenience one that passes FareUiType.Normal, accept `List options` as a raw type and store it in `this.options`. With a raw type the compiler cannot say what the list holds. Anything can be passed in, and code that reads the options needs casts. The elements are meant to be FareOption, so I'll declare the parameter as `List<FareOption>` on both constructors. The delegating one has to match, or the `this(...)` call would be flagged as unchecked.

I'm only tightening the parameters, not the `options` field itself. That field's declaration probably still needs a look to match. Callers that build raw lists or lists of another element type will now get warnings or errors, so their call sites need checking. The same kind of cleanup is under way elsewhere, e.g. ConcentratedTextParcel's constructor moves to `List<TextParcel>`. There is no behavioural change, so a compile plus any existing tests around fare screens should be enough.